Several list screens, such as recharge records and my media, each carry their own copy of the paging logic: a page counter, refresh and load-more handlers, and loading/empty/error views. Their endpoints return each page as a JSON object holding its items under "list", so the shared page loader cannot serve them yet. Those screens should use the shared loader so paging behaves the same everywhere and the duplicated code goes away.

PageLoader already drives paging for any call that yields an Observable of BaseResponse<List<T>>. It hooks into the swipe layout, sets the adapter and manages the RcvLoadManger states. The screens I want to move over, RechargeRecordActivity and MyMediaActivity, get a BaseResponse<JSONObject> from getRechargeRecords and myMedia and then pull the items with RespUtil.getList(data, "list", ...). The type doesn't match, so I'll add a static helper, list(answer, type). It maps the response into a new BaseResponse<List<T>>, copies over the code and msg so the error handling downstream still sees them, and extracts the "list" items. I prefer this to a second PageLoader constructor or a page-parser parameter because the call lambda stays a plain function from page to observable, and the adapter between types is written once.

The constructor also replaces whatever layout manager is on the RecyclerView with a LinearLayoutManager. If a screen has already set a grid or other manager, it gets overwritten. I'll install the linear one only when getLayoutManager() returns null. After that, the activities can delete their page counters, listeners and manual setLayoutManager calls. A test should check that a list wrapped under "list" loads, refreshes and pages correctly, that a failed response still shows the error view, and that a layout manager set beforehand survives.